On the enrollment credentials screen, a non-empty password never shows a complexity error while the user types. The error is simply cleared. Separately, the loading indicator turns off as soon as a background operation starts rather than when it finishes. Passwords should be validated as they are entered, and loading should stay visible until the work is actually done.

When the password changes, the handler sets passwordError to STRUCTURE_ISSUE if the password is empty and to null otherwise. The comment says the full complexity checks run in validatePassword, but that function is never called on this path, so a weak non-empty password looks valid. The fix is to call validatePassword(event.password) in the non-empty branch. The empty case stays STRUCTURE_ISSUE. A test should check that a weak non-empty password produces the error right away, that a valid one clears it, and that an empty one still gives STRUCTURE_ISSUE.

The loading problem has the same cause in two places. setState { copy(isLoading = false) } runs after launch, and launch returns at once. In the load function the success and failure branches already clear isLoading, so I drop the early reset there. In the setCredentials flow I move the reset inside the coroutine, after both branches. Tests should assert that isLoading stays true until the result arrives.